The list fragment's setup code casts the empty-state view to TextView before colouring it. That cast is probably redundant, and it forces an extra import. It should go, and the nearby comment should match, so the setup reads cleanly while the empty-state text still gets the body text colour.

In onCreateView I inflate basic_list_fragment and take the ColorMap from getGatheringDesign(). I then look up android.R.id.empty and cast it explicitly to TextView before passing it to UI.setTextColor with ColorMap.TextColor.BODY. The TextView import exists only for that cast. findViewById is probably the generic form on the API level this targets, so the compiler can infer the type from UI.setTextColor's parameter. That makes the explicit cast noise. I'll drop the cast and the import, and reword the comment so it no longer mentions a cast. I still need to confirm the parameter type and the API level so the call compiles without it.

Behaviour should stay the same. A layout without the empty view still passes null, exactly as today. With inference the cast still happens, just implicitly, so a non-TextView there probably fails the same way it does now. The list_background fallback to "bg" is unaffected. A test should check that the empty view ends up with the BODY text colour from the design's ColorMap.